Activities that show banner ads pass a bare integer 8 into AppUtils.newAdRequestBuilder for each ad view. Nobody reading the call can tell what 8 means. The visibility argument should read as the intended view state, so that these calls are clear and consistent across all the ad-showing screens.

In whatisbotulism, when ads are enabled (the cmk branch), both adView1 and adView2 get their request builders from AppUtils.newAdRequestBuilder(view, 8). The second argument is probably a visibility value the helper applies to the view. I should check that in AppUtils before relying on it. In Android, 8 is the value of View.GONE. Writing the literal hides that meaning and invites someone to "fix" it to a wrong number. The clean fix is to pass View.GONE itself. Behaviour stays the same because the constant has the same value.

The same literal appears in many other activities, such as TwoActivity, NineActivity, asthma7 and diagnosisofstaph. I'll replace it everywhere so the codebase stays uniform. Each file needs View imported; I still need to look at which files already have that import. Changing the helper's signature or adding a wrapper would be more churn than this warrants. No new test is really needed beyond confirming the project builds and ads still load.